The position information screen is meant to show a contract's risk tiers: position value range, maximum leverage and maintenance margin rate per tier. The view model's risk event carries the whole response wrapper, but the tier table consumes a plain list of risk entries. The event should deliver that list directly.

In ContractAllInfoViewModel, riskEvent is a SingleLiveEvent<ContractRiskResponse>. The consumer is PositionInfoCallback. In mode 0 it walks the received list, builds a ContractItem per entry numbered index+1 with value, leverage and rate, adds each to fragment.contractList, and hands that list to contractAdapter.setList. So the event's payload and what the callback expects do not match. I could keep the wrapper type and unwrap it in the observer. But the callback already works on ContractRiskData entries, so typing the event as List<ContractRiskData> keeps the unwrapping in one place, inside the view model. That needs the ContractRiskData import.

Whatever posts to riskEvent probably needs to extract the list from the response before posting. A missing or null list should probably become an empty list, which gives an empty table rather than a crash. The fragment's observer also needs a look, to confirm it passes the list straight to the callback. A test should post N tier entries and check that the adapter gets N rows, numbered from 1 in the same order.